Several local variables and parameters in the barcode dialog helper and nearby SDK classes have names that mislead or say nothing. A loading dialog is called a text dialog, a local carries the "m" prefix that marks fields, a will-update dialog is called a product fragment, and one boolean is just "bl". Elsewhere there are names like "ka", "iDot", "threadThread" and a misspelled interface parameter. These names slow down anyone reading or reviewing the code. They should be renamed to describe what each value holds, with no change in behaviour, logging output or public call signatures.

In showRequestDialog the helper builds a KakaLibLoadingDialogFragment but stores it in a variable named kakaLibTextDialogFragment. A reader would expect that variable to hold a text dialog, not a loading one. Further down, the product dialog path creates an ImagePoolBinder in a local named mImageBinder. Because of the "m" prefix, that local looks like a member field when it is only a throwaway object made for one dialog. The no-result search handler keeps the outcome of goTaobaoClientSearchListActivity in "bl". The comment next to it explains that scanning only restarts when the search list cannot be opened, so the boolean really says whether the list opened. showWillUpdateDialog calls its UgcWillUpdateDialog "productFragment", which looks like copy-paste from the product dialog method and suggests the wrong type.

The problem is naming only, so the fix is a plain rename of each local to match what it holds: loadingDialogFragment, imageBinder, opened and willUpdateDialog. I prefer renaming to leaving the names and adding comments, because comments drift away from the code and the variables carry the meaning at every use anyway. I also leave the control flow as it is. For example, I keep the local boolean instead of folding the call into the if condition, because the existing comment describes that check and is easier to follow with a named result.

The same cleanup applies to nearby code. In the poster decode manager, "ka" becomes notMatchDialog. In the action-parsing code, "iDot" becomes sepIndex, because it holds the index of ActionProtocolSep, which the name does not suggest is a dot. In the logger's timing method, "threadThread" becomes threadName. I must keep the literal text "threadThread:" in the log string, because the task requires the log output to stay the same. In UserTrackWrapperABS I rename the parameters of searchWord and commitEvent. Renaming interface parameters does not change any signature, so implementers keep compiling. Their own parameter names are independent and can be tidied separately if I want.

For edge cases, each rename has to reach every use inside its scope. The loading dialog variable is used by setOnClickListener and by showDialogFragment. The image binder is used by showProgress and setImageBinder. The boolean only feeds the "if (!opened)" check. None of these variables is captured by an anonymous listener, so there are no final-capture issues. The dialog tag strings such as "PosterNotMath" and constants like REQUEST_PRODUCT stay untouched, because fragment lookups may depend on them.

No new behaviour calls for new tests. The checks that matter are that the project compiles and that existing behaviour holds. Cancelling the loading dialog should still cancel the ApiID request and restart preview. The search button should restart preview only when the Taobao client fails to open. The timing log should still print with the "threadThread:" label.